The white font and its texture atlas that draw the target percentage in the game's header have meaningless numbered names (iChooFont2, miChooFontTexture2). Every sibling font in the same group is named for the label it renders: score, score count, area, area count. The numbered name gives no hint of its purpose and makes it easy to confuse with the base black font. I'd like it named after what it draws, consistently in both activities that declare it, so readers can tell at a glance which font backs the target count label. Behaviour must not change.

Both activities keep a family of fonts built from the same iChooFont.ttf asset at FONT_SIZE, each with its own 256 by 256 BitmapTextureAtlas. The black base font, iChooFont, draws the "TARGET" label. A second, white copy draws the percentage next to it, built from TARGET_PERCENTS. Every other member is named for its role: iChooFontScore, iChooFontScoreCount, iChooFontArea, iChooFontAreaCount. The white one is just iChooFont2, with an atlas called miChooFontTexture2. Nothing about it is broken; the name simply says nothing about its use.

I'll name it after the label it serves, the same way the score and area pairs are named: iChooFontTargetCount for the font and miChooFontTextureTargetCount for its atlas. That matches the local variable targetCount it feeds, and it pairs "TARGET" with its count just as score pairs with score count. I considered a colour name such as iChooFontWhite, but nothing else in the group is named by colour, and a colour name would mislead if the tint ever changes. Pulling the shared creation into a helper would be a bigger change than a naming cleanup needs.

In GameScene the name appears in these places:
- the field declarations,
- the atlas construction in loadFonts,
- the FontFactory.createFromAsset call,
- the texture manager's loadTextures call,
- the font manager's loadFonts call,
- the Text that displays the target percentage.

TileActivity declares its own private copies of the same pair. Its atlas is constructed, the font is created white, and both are loaded with the managers, so I'll rename there too to keep the two activities consistent. Any further uses of the old name in TileActivity, probably its own target label, still need a look. Because the fields in GameScene are public, I'll also search the project for other classes reading iChooFont2 or miChooFontTexture2 through a GameScene reference. The compiler will flag any I miss.

Some things must stay exactly as they are:
- the colour argument (Color.WHITE);
- the order of texture and font loading;
- the slightly odd use of loadTextures (plural) for this atlas and the base one, where the others use loadTexture. I'm not changing that, only the argument's name.

The font is still created and loaded before the Text that uses it is built, so ordering is unaffected.

There is no new logic to test. The check is that the project compiles with no remaining references to the old names. After that, a quick run of the game should show the target percentage still in white at the same spot beside the black "TARGET" label, scrolling with the chase camera as before. A text search for "iChooFont2" and "miChooFontTexture2" coming back empty confirms the rename is complete.